In the paid-consult expandable list, a patient whose sex code is neither 1 nor 2 gets no name line written. Because rows are reused, that row shows the previous patient's name, age and career. It should always show this patient's own name, age and career, and simply leave out the sex.

In getChildView the name line is set only inside the branches for p.sex == 1 and p.sex == 2. Any other code falls through without touching holder.expandlist_name_tv, while the content text below is still set. Since the convertView and its holder are reused, the stale name line from another patient stays on screen. Skipping setText is the cause. Clearing the view would also be wrong, because then the row would have no name at all. I will add an else branch that writes the same line without the sex part: name, age with 岁, then careers. This matches what the phone-consult list adapter is also getting.

The sex-1 and sex-2 output stays exactly as it is. Here careers is always appended, even when empty, which differs from the phone-consult adapter. I leave that alone. A test should bind a row with sex 1, then rebind the same view with an unknown sex code and assert that the text holds only the second patient's name, age and careers.